Sharing a screenshot or a local file from the game crashes on Android 7 and later. The share code hands the receiving app, such as WeChat or whatever the chooser offers, a plain file:// link, and the system kills the app when that link leaves the process. Both the bitmap share path and the generic file share with chooser are affected. Sharing should work on current Android versions. The receiving app should be able to read the image or file it is given, and the game should keep running, without switching off the platform's checks.

Right now `saveBitmap` writes the JPEG under `<external storage>/csgame/<imageName>.jpg` and returns `Uri.fromFile(file)`. The share method puts that straight into `EXTRA_STREAM`. The file-sharing method that builds a chooser does the same with `Uri.fromFile(f)` when `imgPath` points at an existing file. From API 24 on, a file:// URI placed in an intent that leaves the app trips `FileUriExposedException`, so both paths break. I could relax the VM policy with StrictMode at startup, but that only hides the check, and the receiver may still be unable to read the file. The proper route is a content:// URI from a `FileProvider`, along with a read grant.

I'll give `saveBitmap` a `Context` parameter so it can call `FileProvider.getUriForFile(context, context.getPackageName() + ".LRMasterFileProvider", file)`. The one caller already has `context`. Deriving the authority from the package name keeps it unique per host game. I'll use the same authority in the chooser method. Both intents need `FLAG_GRANT_READ_URI_PERMISSION`, or the target gets a URI it cannot open. In the chooser method there is a trap: it later calls `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)`, which would wipe the grant flag. That call has to become `addFlags`.

What else needs doing: the provider with that authority has to be declared in the manifest. It also needs a paths resource that covers the external `csgame` folder, and that still needs a look. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured roots. That matters most for the chooser method, where `imgPath` can point anywhere, so whichever roots get declared decide which paths can be shared. When `saveBitmap` hits an IO error it still returns null, and the intent still carries a null stream, same as today.

The test should turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure` around `Bridge.ScreenToShare`, then reset the policy to LAX afterwards. It should check that the stream URI's authority is the package name plus ".LRMasterFileProvider", and that the file named by the URI's last path segment exists under external storage in `csgame/` and is not empty. `FileProvider` caches its roots in a static `sCache`, and each test gets fresh folders, so the test has to clear that cache through reflection before and after.